When the JCDecaux station feed fails to parse and the error names a position near the start or end of the body, the diagnostic print of the surrounding text crashes with an index error. The snippet should then be cut at the body's ends. That way the intended ParseException is still thrown rather than an unrelated exception.

Right now, when the parser's message contains " at character N of", the code takes N and prints jsonStr.subSequence(intPos-margen, intPos+margen) with a margin of 30. After that it throws ParseException. If N is below 30, the start index goes negative. If N is within 30 of the end, which is likely for a cut-off body, the end index passes jsonStr.length(). In both cases subSequence throws IndexOutOfBoundsException before the ParseException, so callers catching ParseException miss it. That seems to be what happens when a truncated body like "[" plus one unclosed station is fed in.

The fix is to clamp the start to Math.max(0, …) and the end to Math.min(jsonStr.length(), …). I'm not dropping the log line or wrapping it in a try/catch, because the context is still useful when it fits. I'll also update the comment to say the snippet is trimmed. A test should feed a truncated body and assert that ParseException is what comes out.